The cloud save code has fallen out of step with the reworked game state and cloud API. The first cloud load and the upload payload need to use the current data sources so that first-time cloud loading and save uploads keep working as before.

Right now, on the first load, SaveManager calls cloudApi.loadArchive with webConfig.cloudUrl plus "cloud_load" and the guid. Only a successful result clears firstLoad. On upload, once uploadCountdown reaches 0 or retryCount passes 20, it builds the payload from GameState.gameState.collectStore.readFlag(upType). The game state around it is being reorganised: ButtonMenu now reads from variables, exVariables and strings, and other screen fields have moved too. So the save data for a given upType should probably come from exVariables, serialised for that type. The first cloud fetch should go through the archive query call.

I'll keep everything else the same. That means the same endpoint and guid, the firstLoad gate that stays set until a success, the countdown and retry condition, and the countingDown check that follows. The smallest fix is to swap those two calls in place rather than change the surrounding flow. I still need to check whether any other callers of loadArchive or collectStore.readFlag remain. Tests should pin down three things: a failed first query leaves firstLoad true and retries, a successful one clears it so later calls return false without contacting the cloud, and the uploaded data for an upType matches exVariables' save string for that type.